The firmware update screen's file-selection listener ignores the user's pick, so choosing an entry never reaches the result Dashboard reads under "filename_prog". Selections should be recorded. The empty spinner-building method should also say why it stays empty, so nobody mistakes it for unfinished work.

Right now FileOnItemSelectedListener.onItemSelected has an empty body, so choosing a file changes nothing in extras. The firmware name Dashboard acts on travels under "filename_prog". Any path that goes through the listener therefore loses the choice. The smallest fix is to have onItemSelected put the selected item's string into extras under that key, using parent.getItemAtPosition(pos). That stays consistent with whatever the program button already writes. I leave onNothingSelected as it is.

createFileSpinner is empty too, but I do not want to build a spinner there. As I understand it, the layout has no file spinner and onCreate does not call the method. The program buttons offer firmware by type, such as "PS2" or "PSK2A", and Dashboard opens the image itself. For PS2 that is the image FirmwareUtils names for the hardware variant. A comment saying this is better than inventing a file list. A Robolectric test should pin down the demo-pump path. The latest-version text should match what FirmwareUtils returns. Confirming the program dialog should return "filename_prog" as "Demopump". Dashboard should then show its progress layout.